The shared button-reset method on the base scene class is misspelled: it is called setAllButtonsTileOndexToZero, with "Ondex" where "Index" is meant. Every scene calls it when a button is pressed, and so do the scenes that override it, so the typo spreads across the code. It makes the method hard to search for, looks careless, and invites new code to copy the wrong name. I want it spelled correctly everywhere, in the base class, the overrides and all call sites, with no change in behaviour. Touch handling, click sounds and tile resets must work exactly as they do now.

Right now BomberBaseScene defines setAllButtonsTileOndexToZero. It plays the button click sound and then walks the direct children, resetting TiledSprite tiles. HelpScene and BaseSavingsViewScene override it. HelpScene plays the click sound itself and resets the pair for the page now shown. BaseSavingsViewScene calls super and then resets the slot info sprites. In MainMenuScene, each button's onAreaTouched calls the method on action-down before setting its own tile. The sound toggle button does the same before picking its pressed tile from SoundMaster.isSound().

The fix is a plain rename to setAllButtonsTileIndexToZero. The rename has to be complete and atomic, and the overrides are the risk. If the base method is renamed but HelpScene or BaseSavingsViewScene keeps the old spelling, it becomes a separate method that nothing calls. HelpScene would then silently lose its page-specific reset, and the saving scenes would stop clearing their slots. Both overrides carry @Override, so the compiler will flag any I miss, which is reassuring. I could keep a deprecated alias with the old name that forwards to the new one. But that would keep the typo alive and make overriding ambiguous. Since all callers are inside the project, a clean rename is better.

Call sites are spread across the scenes: MainMenuScene, SaveGameScene, LoadSavedGameScene, HelpScene, BuyScene, GameOverScene, ReplaceSlotScene (via ReplaceSlotScene.this), ShareScene, AboutScene, and probably more. In MainMenuScene every listener that currently calls the old name has to switch, including the sound toggle. A project-wide search for "Ondex" should come back empty afterwards, and that includes comments. While I'm in BaseSavingsViewScene, the onSlotClick parameter names can follow the p-prefix convention used elsewhere. That is a harmless tidy-up.

There is no behaviour to test beyond compiling. A reasonable check is that pressing a button in a plain scene still plays the click sound and shows tile 1. In HelpScene, the override must still be the one dispatched. In a saving scene, the slots must still reset.